The junk cleaner screen does not work today because nothing registers its pieces with dependency injection. It cannot get its view model or its per-category lists, so it cannot scan, find or delete junk. Wire it in so a scan finds temp, cache, APK, residual and empty-folder junk, and cleaning removes it.

Right now the Koin module in declareAppServices registers the ads, billing and album pieces and a few view models such as PlayerViewModel and QuadaVikViewModel. It has no entries for the junk cleaner, so the cleaner activity probably fails when it asks for its view model or adapters. I will add JunkStateHolder as a single. That way scan progress and clean progress live in one shared instance and are not rebuilt each time something asks for them. JunkCleanViewModel gets a viewModel entry that takes the holder through get(). The five category adapters (temp, cache, APK, residual, empty folders) are factories, because every list needs its own adapter instance and sharing one would mix their items. I also need the matching imports.

A Robolectric test should drive the whole flow. It puts a .tmp file, an .apk, a cache-named file, an empty folder and a photo into external storage, with all-files access granted. It waits for the scan state to report completed and checks that four items are selected. Then it clicks clean, waits for the done panel, and asserts that the four junk items are gone while the photo is still there.